The method that prefills the city spinner and the POI/POA proof beans from a saved address uses names like `model2`, `proofDocumentData` and `proofDocumentData1`. These names say nothing about what each value holds. That makes it easy to mix up the POI data with the POA data, or to misread which bean is the saved city. Please give these locals names that match their roles, so the block reads clearly and later edits are less error-prone. Behaviour must stay exactly as it is: same spinner contents, same selection logic, same proof values.

The method builds a `PINBean` from `addressBean` with only a city name and a state name, and appends it to `pinCodeList`. It wraps the list in a `PinButterflyAdapter` for `citySpinner`. It then picks selection 1 or 0 depending on whether that bean has a pincode and a state name. Next it reads proof data from `poiProofView` and `poaProofView` into two `RefereePoaPoiBean`s tagged "POI" and "POA". The locals are `model2`, `proofDocumentData` and `proofDocumentData1`. The trailing `1` is the only thing that separates the POA data from the POI data, and `model2` gives no hint that it is the saved city entry the surrounding comments talk about.

I'll rename them to `savedCityModel`, `poiProofData` and `poaProofData`. Each name then says where the value comes from, and it lines up with the existing comment about the saved city name and with `refereePoaPoiBeanPoi` and `refereeProofPoa`. These are method-local variables, so nothing outside the method refers to them and no other file needs to change. I'm deliberately not touching any logic here. The selection condition stays the same, apart from the variable name. The setter calls and the proof-type strings stay the same. Mixing behaviour changes into a rename would make the rename harder to review. I also won't rename the two referee beans, because their names already carry the POI/POA distinction.

The risk is swapping a usage, for example feeding `poaProofData` into the POI bean. So I'll check that every POI setter reads from `poiProofView`'s data and every POA setter reads from `poaProofView`'s data. Any existing test that covers this prefill path should still pass unchanged. A useful thing for such a test to assert is the proof number and proof name on each bean, checked against the matching view.